The password dialogs in the live room screens each expose their result with their own names, such as getPasswordLiveData and getDismissLiveData. These should follow one shared naming for "data submitted" and "dialog closed", so callers read the same way and the dialogs can be used interchangeably.

In the room menu, the password-set option creates a LivePasswordSetDialog with the conversation id and the current password. It then observes getPasswordLiveData on the activity and writes the new password into the anchor info. VerifyPasswordDialog, used in JoinLiveRoomActivity, offers the same kind of accessors: getPasswordLiveData for the entered value and getDismissLiveData for closing. These names are tied to passwords, even though the pattern is the same for any dialog that returns a value or reports that it closed.

I want the dialogs to expose getDataLiveData and getCloseLiveData. The dialog classes probably get these accessors from a common parent, which still needs a look. The call here then becomes getDataLiveData. The lambda, its String password parameter and the getAnchorInfo update stay as they are. JoinLiveRoomActivity moves to getDataLiveData and getCloseLiveData. I still need to search for other callers of the old names, because any that remain will no longer compile. A check should confirm that setting a password still updates roomAnchorInfo2.password, and that closing the verify dialog still finishes the activity.